The processing indicator works, but its code depends on an animation holder type, a styleable reference and a logging call whose names are unclear. To stop the animation it also reaches into that holder's internal fields: it unwraps a platform drawable in one branch and removes listeners and clears a list by hand in the other. This makes the view hard to read, fragile, and tied to internals that can shift. I want the indicator rebuilt on the standard AndroidX animated vector drawable API and the app's own resources. Behaviour must stay the same: the animation loops while loading, and the view is hidden and stopped when loading ends.

Today `ProcessingIndicator` keeps its animation in a `d_2?` built with `d_2.a(animationResource, context)`. While loading it registers a looping callback through a method called `b` and then starts the animation. `stopAndHide` takes the holder apart. If the field `c` is non-null, it casts `c` to `AnimatedVectorDrawable` and clears callbacks. Otherwise it removes the listener held in `x` from `d.c`, nulls `x`, and clears `y`. That is the work a compat animated vector drawable does inside its own callback-clearing method. Styled attributes come from `SquireStyleables.ProcessingIndicator`, and a missing drawable is logged with `Timber.Forest.m`. None of these names says what it does.

The plan is to make the holder an `AnimatedVectorDrawableCompat`, created with `AnimatedVectorDrawableCompat.create(context, animationResource)`. Looping then uses `registerAnimationCallback` and stopping uses `clearAnimationCallbacks()`, which handles both the platform-backed case and the compat case. I could keep the field-level branching in `stopAndHide`, but that only repeats what the public method already does. The callback has to become an `Animatable2Compat.AnimationCallback`, so the indicator callback class needs to subclass it. It restarts the drawable from `onAnimationEnd` through `post`. The attributes should come from `R.styleable.ProcessingIndicator`, and I still need to confirm that styleable is declared in this module's resources. The missing-drawable message moves to `Timber.Forest.d`.

On edge cases: when `animationResource` is 0 the holder stays null, and every use goes through `?.`, so the view only toggles visibility. `create` can also return null, and the same null handling covers that. A test should check three things. Setting `loading` to true makes the view visible and starts the drawable. Setting it to false clears the callbacks, stops the drawable, and makes the view `INVISIBLE`. With no animation resource, toggling `loading` changes only visibility and does not crash.